The close-delay check in the content ad presenter test relies on a real wall-clock sleep. It is slow and can flake on a loaded CI machine. The test should check that the overlay closes only after the close delay, without depending on real elapsed time.

Right now the test gives the ad a 500 ms close delay. It calls overlay.close() once and asserts that the dialog's decor view is still VISIBLE. Then it sleeps 600 ms on the real thread and closes again, expecting the dialog to go away. That margin is thin. A slow runner can stall long enough that the first close already passes the delay, and every run also pays the sleep cost. The presenter probably compares the current time against its startTime field, which the test can already reach.

So I'll raise the close delay to 60_000, which means the first close can't pass the gate whatever the scheduling jitter. I'll also drop the sleep and move presenter.startTime back by 60_000 before the second close. That fakes the elapsed time exactly. I prefer this to lowering the sleep or adding a clock abstraction, because it needs no change to production code. The test still checks both sides: the dialog stays visible before the delay runs out, and the page's close path works once it has.